The channel-programs branch of CompositeMapper, and the branch that picks a stream url, call Rx and channel members by unclear or wrong names. The calls do not resolve or do not read clearly. They should use the standard Rx operators and the channel's actual url accessor, so the mapper builds and behaves as its comments describe.

In the programs branch, the request from tvChannelProgramsInteractor.getChannelPrograms is passed through `.z(first.schedulers.io())`. The one-second delay comes from `Observable.D(1L, TimeUnit.SECONDS, computation)`. Neither name says what it does, and they probably do not resolve to real operators. From the arguments, the first is plainly subscribeOn on the io scheduler and the second is Observable.timer. I'm switching to those standard operators. That keeps the retry comment true: up to 3 retries, RETRY_DELAY apart, on computation. I'm not wrapping or renaming the other calls in that chain. The retry wiring through RetryMapper and ObservableRetryWhen stays as it is.

In the url branch, the fallback calls `second.channel.tvis()` as a function, while the program side reads `tvis?.url` as a property. The channel side probably needs the same property access, so I'm matching it. The order of precedence does not change: the matching program's url first, then the channel's url, then an empty string. A test should pin that order down, including the case where times overlap and the first match in list order wins. In ButtonBoardViewGroup, updateFocus is called with a named `immediately` argument. I'm passing it positionally as `true`, since that named argument probably does not resolve.